The data-binding class for the V2 product list screen only exposes the content layout and the drawer. Its constructor already receives every other view in the layout: the brand app bar, the sort tabs (comprehensive, new, sales, selection), the filter toolbar and its text views, the refresh layout, the list, the error view, the floating filter button and the classify view pager. None of these are kept. Screen code therefore cannot reach them through the binding and has to look them up by hand. Every view the constructor receives should be reachable from the binding as a typed, read-only field.

Right now `ActivityProductListV2Binding` declares only `contentLayout` and `drawerLayout`. The constructor assigns `lyContent` to the first and `drawerLayout` to the second, and ignores everything else it is handed. Its doc comment says the parameter order is fixed and must match the cast list in `ActivityProductListV2BindingImpl`, so the views are already built and passed in. They just go nowhere. Any caller that wants the brand logo, the sort tabs or the refresh layout gets nothing useful from the binding.

The fix is to store what already arrives. I'll add one `public final` field per view parameter, typed the way the parameters are typed, and assign each one in the constructor body after the two existing assignments. Some examples are `AppBarLayout brandAppBar`, `CheckBox cbProductFilterType`, `ConstraintLayout crProductListPop`, `CircleImageView ivFilterListFloat`, `ErrorInterfaceView llError`, `SmartRefreshLayout llRefresh`, `RecyclerView rvList`, two `Toolbar`s, and `ViewPager vpFilterClassifyContainer`. A few plain `View` slots (`llBg`, `selection`, `vBgBrand`) stay as `View`. `tvRichScan` is an `ImageView` even though its prefix suggests text. That is odd but it is what it is, and I'll keep the declared type instead of changing it. The sibling binding classes for brand search results, the first product list and the shopping cart get the same treatment, so the screens stay consistent.

I could have added getters or a lookup by id, but the two existing fields are already public finals, and so are the fields in the sibling bindings. Following that pattern keeps callers uniform and lets the compiler check that every field is set exactly once. Field names match the parameter names exactly, so each `this.x = x` is obviously right. I won't touch the parameter list or its order, since the impl class depends on it.

The main risk is one the doc comment already names. Many parameters share a type: lots of `LinearLayout`s, `ImageView`s and `TextView`s. An assignment that takes a neighbouring parameter of the same type compiles fine and binds the wrong view. Writing every assignment as `this.name = name`, with no renaming, removes that risk inside this class. Whether the impl passes the views in the right order is a separate question that this work relies on but does not change. The `contentLayout` field still takes `lyContent`, which the nearby comment ties to the ly_shadow include, and I'll leave that alone.

Callers that currently find these views another way, for example with `findViewById` in the activity, can switch to the fields. Those call sites still need a look. I'll also check that each type I use resolves the way the constructor's parameter types already resolve: the support design, constraint, v4, v7 and third-party widget classes are written fully qualified here.

A test should inflate the layout through this binding and check each new field. It should not be null, it should be an instance of the declared type, and it should be the same object as `root.findViewById` returns for the matching id. That last check is the one that catches a swapped same-type parameter. Cheap cases worth asserting directly are the sort tabs (`tvComprehensive` versus `tvNew`, `ivSales` versus `ivSelection`) and the two toolbars. The existing `contentLayout` and `drawerLayout` should keep pointing at the same views as before.